The UI tests in ProductDetailsTest, and the other Compose test classes beside it, wait at most ten seconds for text to appear, for a dialog to close, or for the app's background work to finish. On a slow or busy machine these waits can run out before the app is done, and tests fail even though the app behaves correctly. I want the waits to give the app more time, the same allowance in every test class, so that a correct app does not produce intermittent failures.

Today every wait in ProductDetailsTest goes through rule.waitUntil(10_000). That covers waitForText, which polls for a node with the given text. It covers waitFor, which calls rule.waitForIdle before each check so the main looper gets to run. It also covers the inline waits that check the dialog has closed after the gift offer and that "Gift Balm" is gone after the lose-offer request. The wrapping helpers turn a timeout into an AssertionError that lists the backend requests.

The ten-second limit is the weak point. Each step passes through the fake backend, the main thread and Compose recomposition. On a slow host that chain can take longer than ten seconds without anything being wrong. InsuranceTest's idleUntil already waits 30_000, so I'll use that value everywhere. I'll raise every 10_000 in this class to 30_000, and do the same in SearchTest, MoreTest, InsuranceTest, HomeTest, ProductListTest and the shared waitForText and waitFor extensions in the helper file. Other test files probably need the same treatment, so I'll search the project for any remaining 10_000.

One option is a single shared constant. But the tests each define their own helpers, and changing only the number keeps the change small. A longer timeout costs nothing when tests pass, because waitUntil returns as soon as the condition holds. Only a real failure takes longer, and through the wrapping helpers it still reports the request log. No new test is needed. The check is that the existing tests pass unchanged and that a genuinely missing text still fails with the same message.